The search screen's test only checks that typed text finds a recording and that tapping the result plays it. The time-filter chips on the same screen are never tested, so a regression in filtering by time could go unnoticed. The test should also show that the chip at position 1, the "today" filter, leaves no results and shows the empty view when the recording was not made today. It should then show that the chip at position 0, "all", brings the recording back, and that the result can still be tapped to play.

Right now typedTextFindsTheRecording types "mem" into edtSearchAll and waits until search.adapter reports one item. It then measures and lays out rvListAll by hand at 1000 by 1000 exact specs and takes getChildAt(0) as the row. That works for a single list holding one item, but I now need rows from a second RecyclerView, rvTime, which holds the chips. Copying the measure and layout block for every lookup would bloat the test. Also, getChildAt indexes attached children rather than adapter positions, so it would drift if the list ever scrolled.

I'll pull the lookup into a small static helper. It scrolls the list to the wanted position, idles the main looper through MainScreen.idle, runs the same measure and layout, and asks the layout manager for findViewByPosition(index). That returns the view for the adapter position, which is what a chip index means. Scrolling first makes sure the view is attached. The helper may return null if nothing binds, and then the test fails on a null pointer. That is an acceptable way to fail.

With the helper in place, the test clicks chip 1 and waits for the adapter count to reach 0. It then asserts that emptyView is VISIBLE, which pins down both the filtering and the empty state. Next it clicks chip 0, waits for the count to return to 1, and fetches the row again from rvListAll. The old row view may have been recycled or detached after the list emptied, so reusing it would be wrong. The existing tap-to-play check then runs on that fresh row. This relies on the test recording not being created today. I should check that the fixture's timestamp guarantees that.